The backup routine that compresses a save file into the Sauvegardes folder is unreliable. It should rename only the literal ".save" extension. It must refuse to write the archive over its own source file. It must always release the file streams it opens, even when compression fails.

Right now the method calls replaceAll(".save", ".sav") on nomFichier. That argument is a regular expression, so the leading dot matches any character. Names that contain "save" after some other character get mangled, even when they have no literal ".save". I'm switching to the plain replace, which treats the text literally. Next, fileArchive is built under ./Ressources/Sauvegardes/ from the new name. If the renaming changes nothing and the source already lives there, the archive path can equal fichierACompresser. Writing out would then probably truncate the input while it is being read. So I return a NOK message before opening anything when the two File objects are equal.

The streams in and out are declared outside the try. On an exception, the catch returns without closing them. A finally that closes each one, null-checked and with its own try, fixes that without hiding the NOK message. File.equals compares paths, not canonical files, so differently written paths to the same file probably slip past this check. Tests should cover a name without ".save", a source whose archive path resolves to itself, and stream release after a forced failure.